The helper that puts a click listener and icon on the title bar's right-hand button is still called by its old name, initRightButton, in the information screen. That name no longer matches what the call does. The information screen should use the same naming as the course and question-bank screens. selectTab in the same screen should also be reachable from other classes in its package.

Today onCreate in E04_InformationActivity calls initRightButton with an InformationEmptyClickListener and the transparent question-bank class drawable. The same call appears in E05_CourseActivity and E06_QuestionBankActivity, which pass their own listeners. The helper lives in the base classes and is being renamed to setRightButtonIcon, so every caller has to follow. I keep the arguments as they are: the same listener and the same Integer-wrapped drawable id. Probably BaseTwoActivity needs the same rename as BaseActivity, which I still need to check. Other titles are renamed in this pass as well, such as showTitleTextRes to showTextStatus in the chapter screens.

selectTab is private right now. It has to be callable from a helper class in the same package, probably a listener or handler that switches tabs. Package-private is enough for that, so I don't make it public. Its body stays the same, including the null check on radioGroup.getChildAt(currentTab). A compile plus a quick launch of the screen should confirm that the right button still shows its icon and that tab switching still works.